The input helpers in the base screen classes have names like consumeGroupZero, consumeGroupTwo and isGroupFour. These say nothing about which direction or action they stand for. In the view scrolling and focus code, a reader has to look up bitmasks to tell that "group zero" means up and "group four" means fire. The helpers should carry direction and action names so that navigation code reads plainly. Behaviour must not change.

In ViewBase's scroll and focus handling, the code asks consumeGroupZero and consumeGroupTwo whether to scroll, or to move focus to the previous or next widget in the group. A chain of consumeGroupThree, consumeGroupOne and consumeGroupFour decides whether to scroll back to the focused widget. The masks in GameScreen make the meaning clear: 0x81 is up, 0x2004 is down, 0x208 is left, 0x802 is right and 0x410 is fire. The names hide this. I want consumeUp/Down/Left/Right/Fire, and isRightHeld/isDownHeld/isLeftHeld/isFireHeld for the non-consuming checks. In the consume methods, the local variables isGroupTwo, isGroupThree and isStateCondition should become a single name, hit.

This is a rename only. The masks, the clearing of heldKeys and the order of calls must stay exactly as they are. The order matters because the consume calls have side effects: in the negated chain, left is consumed first, then right, and fire is consumed only if neither of those was held. Keeping the short-circuit order keeps that behaviour. Every caller has to move to the new names, including GameScreen2's vehicle input block that calls the is-held checks. I still need to search the project for any other callers. A test should confirm that each direction still scrolls or moves focus as before, and that fire is consumed only when left and right are not held.